Saving a verse image to the device sometimes leaves the app without any answer: a failed save on newer Android never reports back, and on older versions the "already exists" path reports success and then keeps going anyway. The streams and connection are also left open. Every save should end with exactly one success-or-failure result and release its resources.

Right now the runnable opens the HTTP connection, decodes the bitmap from its input stream, and never closes either. On SDK above Q it calls SaveMediaUtil.saveImage and sends what 12 only when that yields a usable result; if it doesn't, nothing is sent, so the handler probably sits waiting and the UI may never leave its saving state. On the legacy branch, when the target file already exists it sends a 12 message but falls through, opens a FileOutputStream on the same file, compresses again and sends a second 12, and that FileOutputStream is never closed.

I'll close the input stream and disconnect right after decoding, return after the existing-file message, close fos after compress, and send an empty message 13 for the failed save. The handler side probably needs a case for 13, which I still need to check. A try/finally would be tidier, but exceptions already go to the outer handling, so explicit closes keep this change small. Tests should check that each path sends exactly one message: one 12 for an existing file, a 13 when saving fails.